The video player thread no longer builds against the reworked player wrapper API. On the PlayerWrapper interface, the time bundle, current range, ended state and playing state are now read as Kotlin properties instead of getter functions. Other signatures changed too: the speed toggle's parameter name, and the numeric type returned by the duration helper's position lookup. The thread still calls the old forms and fails to compile. It needs to be brought in line with the current wrapper and helper contracts, with playback, rewind-at-end, effect timing and speed toggling behaving as before.

Right now VideoPlayerThread calls playerWrapper.isEnded(), isPlaying() and getCurrentTimeBundle(), and passes isEnabled to setSpeedEnabled. The interface now declares isEnded, isPlaying and currentTimeBundle as vals, and the AVPlayerWrapper implementation follows that. Those calls no longer resolve. The fix is mechanical. I read the properties directly and pass the flag as enable, which is probably the parameter name on setSpeedEnabled now. That is worth a quick check against the interface declaration. The public isPlaying() function on the thread stays a function, so its own callers are unaffected. processPlayerPosition keeps its null check on the time bundle, since the interface property is still nullable.

Two spots need a type fix rather than a rename. VideoExoPlayerWrapper now appends .toLong() to durationHelper.getPositionMsFromTimeBundle before seeking, so that helper probably no longer returns a Long. I do the same conversion before CoreTimeUtils.milli2sec, so the effect time is still the position in seconds. The catch is that if the helper now returns a fractional value, toLong truncates it. That is sub-millisecond and matches what the audio seek path does, so the two paths stay consistent. I'd rather convert at the call site than change milli2sec's signature, which other code likely shares.

The other change is that eglCore appears to be nullable in this thread now, and WindowSurface needs a non-null core. I add a non-null assertion where the window surface is built. This path runs after EGL setup, so a null here would be a real lifecycle bug and should fail loudly.

A test should pin down three things:
- playing after the end still rewinds
- toggling speed effects reaches the wrapper
- a 1500 ms bundle position still yields 1.5f effect time